The Rx error consumers, including LoadErrorConsumer and the other logging consumers, reach Timber through a short-name import. We want each call to name the logging library's Timber class explicitly, so which class gets called never depends on a file's import list. Log messages, the thrown cast and the progress-hiding behaviour must stay exactly as they are.

Today LoadErrorConsumer imports timber.log.Timber. Both branches cast the emitted object to Throwable and call Timber.e with a fixed message: "macro commands loading error" for type 0, and "error load cameras" for any other type. Each branch then asks the presenter's view, as a WidgetConfigView, to hide progress if the view is non-null. The logging is the only part that relies on the import. I want the call itself to carry the full name, timber.log.Timber. Then the file's import list never decides which class is meant, probably because a short Timber name elsewhere could clash. I could keep the import and trust it, but that keeps the name resolution indirect, which is exactly what I want to remove.

The other consumers need the same treatment so the codebase is consistent. That covers connect, push, wear, playback, group, layout, reconnect, pushevents and the shared error handler. The rest of the behaviour stays unchanged. A non-Throwable item still throws ClassCastException, and a null view still skips hideProgress. A test should check that each branch logs the same throwable and message through Timber, and still hides progress when a view is present.